The null checks and nullable equality in AdvanceOutcome and similar classes call an unclearly named helper, T2.i_2, with its f and a methods. Readers cannot tell what it does, and its argument order differs from the usual (value, name) form. These calls should use the standard Kotlin intrinsics instead, so the checks read plainly and behave as they do now.

Right now the AdvanceOutcome constructor passes the name first and the value second when it checks status, calling T2.i_2.f("status", status). Its equals compares driverEarning and platformCommission through T2.i_2.a. I'm assuming f is a not-null parameter check and a is a null-aware equality. The equals comment fits that reading: null amounts count as equal only to null. The helper's name says nothing about what it does. The same pattern appears across the codebase, in TagLookup, FareComponent, ExpiryNotice, the serializers, ErrorScreenContent and UploadDocument.

The fix is to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter(value, name) and areEqual. I'll take care to flip the argument order so the value goes first. I'm keeping status compared by reference and leaving the field assignments alone. Comments that name the old helper, like the one in ExpiryNotice, need updating too. Some other files probably still use T2.i_2, so I'll need to check for that. Tests should cover three things: a null status throws with "status" in the message, two outcomes with null amounts compare equal, and null compared to a non-null amount is not equal.